Lint and the compiler flag redundant casts on `findViewById` results in the adapters, and ButterKnife view-binding helpers carry unused widget imports. These warnings bury real ones. The goal is to remove them without changing what any screen does.

In `TeacherListAdapter.ViewHolder`, each of `parent`, `teacher_image`, `teacher_name` and `teacher_score` is assigned from `itemView.findViewById(...)` behind an explicit `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the field, so the casts do nothing. I drop them and leave the IDs and field types alone, so binding behaves the same. A bad ID or type still fails at runtime exactly as before. The same cleanup goes across the other adapters. Where a cast sits inside an argument, such as the `ImageLoad` constructor, inference probably still works from the parameter type, but I check each call still compiles.

I keep casts that feed a method call directly, like `((TextView) ...).setText(...)`. There the return type can't be inferred, so the cast is needed. The ButterKnife binding classes only lose widget imports that nothing uses. The real check is a clean build plus a quick look at a teacher list row. There is no new logic to unit-test.